The `Result` class and its neighbours route their null-parameter checks and equality comparisons through a helper with an unclear name, `oOOoO0O_2`, using methods like `oO0OOo00` and `ooOooO0O`. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so readers see plainly what each check does.

In `Result`, the constructor calls `oOOoO0O_2.oO0OOo00` on `kind` and `message`, each with a decoded name string. `equals` calls `oOOoO0O_2.ooOooO0O` to compare `value` and `message`, while `kind` is compared with `!=`. Going by the call pattern, these are a not-null parameter check and a null-aware equality. I plan to import `kotlin.jvm.internal.Intrinsics` in place of the `oOOoO0O_2` import, and swap in `checkNotNullParameter` and `areEqual` at the same call sites. The arguments stay the same, including the `StringDecoder2.decode` calls with indices 86 and 82, which I leave untouched. The `kind` identity comparison also stays as it is. I am not writing local helper wrappers, because pointing at the real runtime class is the clearest result.

The same swap has to happen wherever `oOOoO0O_2` is used. That includes `TaskList`, `ItemSection`, `NetworkChecker` and `DisplaySettings`. There, the `oooO0o` call maps to `checkNotNullExpressionValue`, and several `StringDecoder` imports move to `app.strings`. I still need to search the rest of the project for leftover references. A test should check that a null `kind` or `message` still throws, and that `equals` treats two null values as equal while telling different messages apart.